The movie package screen does not work against the real AndroidX, ButterKnife, Realm and Material APIs. Its fragment and its pager adapter override and call methods with unclear single-letter names such as a, b, c, h, m, n, k and z. None of these match the framework's lifecycle, listener or adapter methods. As a result the screen cannot build, and the framework would never call these overrides anyway. The fragment should use the real API names so the screen loads packages or shows the offline Retry snackbar, fills the movie grid, and pages through plans. Its behaviour should otherwise stay as it is now.

Right now MoviePackageFragment declares `@Override public View a(...)` where it means onCreateView. It binds views through ButterKnife.a, reads its arguments through m(), gets its context through h() and opens Realm through Realm.z(). In the offline branch it builds the snackbar with Snackbar.a, attaches the Retry action with a second a, and shows it with k(). Inside the click handler, a(intent) stands for starting the splash activity. None of these names exist on androidx Fragment, Snackbar, ViewPager, Realm or ButterKnife, so the @Override annotations fail. Even setting compilation aside, the framework would never call a method named a as the view factory.

The fix is to map each unclear name back to the real API by its signature and by what the body does. I can't keep the short names and add forwarding wrappers. @Override needs a matching supertype method, and a callback the framework never calls is useless. So onCreateView, ButterKnife.bind, getArguments, getActivity, Realm.getDefaultInstance, Snackbar.make, setAction, show and startActivity replace the short forms.

The listener and adapter overloads need the most care, because several share one name. In the OnPageChangeListener, the a taking only an int is onPageScrollStateChanged, even though its parameter is called position. The three-argument a is onPageScrolled. b(int) is onPageSelected, which its own log line confirms. In PackagePagerAdapter, a() with no arguments returns the plan count, so it is getCount. a(int) returning CharSequence is getPageTitle. c(int) returning Fragment is getItem, and it logs "getItem". b(int) returning 0.93f is getPageWidth. Inside getItem, fragment.m(bundle) is setArguments. For the adapter's FragmentManager in onMovieDataReceived I pick getChildFragmentManager, not the activity-level manager. The pager lives inside this fragment, so its pages should be owned by it.

The behaviour I keep: the grid gets its adapter at once with the empty packages list, and the page margin starts at 12. onPageSelected reads packageData.getPlans().get(position). That is only valid because packageData is assigned in onMovieDataReceived, which is also the only place the pager gets an adapter, so pages exist only after the data is set. The renames must not move that assignment. getItem must keep the keys "moviepackagedata" and "tabPos". MoviePackageSubFragment reads exactly those from getArguments, and its get call throws if tabPos is not a valid plan index. The offline path still depends on getActivity() being non-null when onCreateView runs and when Retry is clicked.

The same renaming has to happen in the sibling files. MoviePackageSubFragment needs its own onCreateView, onPause and onResume, and it gains a Snackbar import. MoviePackagePurchasedFragment needs getArguments, getActivity and a FragmentManager import. LiveChannelPlayingFragment needs real ExoPlayer, Picasso, PopupMenu, EventBus and Realm types. This file's imports for Snackbar, ViewPager and the adapter base class probably need a look as well, so they resolve to the real packages.

For tests, I'd pin down the following. With the network online, onCreateView calls loadPackages with "1" and "movies". With it offline, an indefinite snackbar reading "No Internet Connection!" appears, and its Retry starts SplashScreenActivity and finishes the activity. After onMovieDataReceived, getCount matches the plan count and getPageTitle returns each plan's name. getItem returns a MoviePackageSubFragment whose arguments carry packageData and the position. getPageWidth is 0.93f. Selecting a page swaps that plan's movies into movieAdapter.